The generated API interfaces, including PresentationIapstatusApi, annotate their endpoints with annotations from a `http` package instead of Retrofit's own. Retrofit needs to recognise these methods as GET requests and send their query parameters, so the interfaces should use Retrofit's standard request annotations.

Right now getPresentationIapstatus is marked with @GetRequest and its three parameters (IncludeUserFeatures, PromoId, RequestedRateCardType) with @QueryParam, all imported from `http`. The return type is retrofit2.Response, so the interface is clearly meant to be a Retrofit service. Retrofit only reads its own annotations, though, so it probably can't tell what HTTP method this is or that those arguments are query parameters. The fix is to switch to retrofit2.http.GET and retrofit2.http.Query and keep the path, the parameter names and the nullable defaults exactly as they are.

The same swap has to happen in the sibling generated interfaces. One of them, GoogleplayproductratesApi, already imports a bare `http.GET` that also needs to point at retrofit2. I'm doing a direct swap rather than adding any adapter layer. A test should pin down that creating this service with Retrofit works and that a call puts only the non-null parameters in the query string, including how the RequestedRateCardType enum value is written.